Some callers of Ommensagem pass a message key instead of a readable text, for example "Codigo_de_barras_inválido", or a key followed by a name, as in "Deseja_efetuar_logout_deJoão". The dialog shows these raw identifiers to the user. The dialog should show the proper sentence for the key, keep any trailing name after it, and leave ordinary text exactly as given.

Right now the private mostrar hands mensagem, causa and acao straight to criaDialog on the event thread, so a key string lands in the label unchanged. I don't want to change every caller to look up a sentence first, so I'll do the translation once inside mostrar. It goes through a ResourceBundle "om/gui/Ommensagem" with a small frase helper. The helper returns null or empty input as is. It finds the longest bundle key that the text starts with, so a key that is a prefix of another cannot win, and replaces that key with its sentence while keeping the rest, which is how "…_deJoão" becomes the sentence plus the name. Text that starts with no key passes through untouched. Whether an ordinary sentence could happen to start with a key depends on which keys the bundle holds, so I need to check that. The properties file with the keys has to be created. The parameters stop being final, though they could stay final because they are only read before the Runnable and the results go into new final locals.

The test drives mostrarMensagem on its own thread and waits for the dialog with jbtnOk. It finds the label named jlblMensagem by walking the component tree, strips any HTML tags, then clicks OK and makes sure the thread ends. It checks three cases: a bare key, a key followed by a name, and a normal text that contains an underscore and must not be altered.